On the Monsieur salaried-expenses panel, the IFD unemployment/AVS contribution field and the IFD pension buy-in field cannot be edited. Whatever the user types, or copies over from the ICC field, is replaced by the model's value, which always mirrors the ICC amount. These IFD amounts can legitimately differ from the ICC ones. The user's entry needs to stick and to flow into the model and into dependent totals such as AHVIFD.

Today connPtoP3SetSource and connPtoP12SetSource run when the chomageIFD or einkaufBerufVorsorgeIFD field fires a longValue event. They set connPtoP3Aligning or connPtoP12Aligning to true. Then, instead of copying the field into the bean, they write the bean's getChomageIFD() or getEinkaufBerufVorsorgeIFD() back into the field. The model computes both as CalcCalculatedItems from the ICC amount, and there is no setter, so any edit is overwritten at once. I am turning both items into CalcSourceItems in UnselbstaendigAusgabenMImpl, and the same in the F Impl and F panel, with setters. That means the panel can do a plain field-to-bean copy, like the other SetSource methods: call setChomageIFD or setEinkaufBerufVorsorgeIFD with the field's getLongValue().

The aligning flag stays. The setter fires a property change that would come back in through connPtoP3SetTarget or connPtoP12SetTarget, so I am rewording the comments to say that. A value pasted by the copy button from the ICC field arrives as an ordinary longValue event, so it needs no special path. The bean null check stays. AHVIFD now sums the entered chomageIFD and the computed zweiteSaeuleIFD. A test should show three things: typing 500 in the IFD field keeps 500 in the bean and the field; changing chomageICC no longer changes chomageIFD; and AHVIFD reflects the typed value. Persistence with the new tags probably still needs a look.